The dependency container hands out its shared services (session manager, merchant repository, media workflow repository, OSS signing client) through Java-style getter methods, so every caller writes things like `container.getSessionManager()`. That reads as if each call could build a new object, and it is out of step with idiomatic Kotlin. Callers should be able to use plain read-only properties instead, such as `container.sessionManager`.

Right now tests such as the workspace rules test reach services through `getSessionManager()` and `getMerchantRepository()` on the container. `AppViewModel` does the same for session restore, sign-in, sign-up, sign-out, script detail loading and gallery downloads. These services are meant to be shared for the container's lifetime. Method syntax hides that and invites the question of whether each call makes a new instance. I want the container to expose them as Kotlin `val` properties, probably lazily initialised, so the access reads as a stable field. I'd rather not keep both forms, because a property named `sessionManager` already compiles to a `getSessionManager()` getter on the JVM, and an explicit function with that same name would clash.

Making this a property access changes every call site in the same pass. That covers the view model plus the workspace, session, auth, script-detail and delivery tests, including the one that reads `ossSignClient` and inspects its private cache through reflection. Nothing in the behaviour should change. The existing tests exercise sign-in, restore and repository calls through the new properties, and they should pass unchanged. The one thing worth asserting is that two reads of `sessionManager` on one container return the same instance.